The kaijiang history fragments (Saiche, hash Bjl, NN, Gwg and others) keep the value they send as the request's lotteryId in a field and a factory parameter named lotteryCode. In a couple of places the parameter is the misspelled lotterycoe. The value is really the lottery's numeric id: it goes into LotteryHistoryParam.lotteryId and is parsed as an integer to test for a hash game. The mismatched name makes the code harder to follow and invites confusion with a real lottery code. The field, parameters and comments should all call it the lottery id, with no change in behaviour.

In this fragment the private String lotteryCode is filled in initViews from the "extra_lotterycoe" argument. initViews also passes it through Integer.valueOf into LotteryGame.isHashGame to decide whether tabHash is hidden. loadData then copies it straight into param.lotteryId. newInstance takes a parameter also named lotteryCode and puts it under the same key. So the field only ever carries an id, but its name says "code". The sibling fragments have the same mismatch, and the NN and Gwg factories even use lotterycoe as the parameter name.

I'm doing a plain rename of the field, the newInstance parameter and the comments that mention them. That includes the one saying the value must be a decimal integer string and that Integer.valueOf throws on null. I'm deliberately leaving the bundle key "extra_lotterycoe" alone. It is the contract between newInstance and initViews. If I changed it in one fragment and missed another writer or reader, the argument would come back null and Integer.valueOf would throw, so fixing the key's spelling is a separate, wider job. The argument reads whose results are thrown away also stay as they are, since touching them would go beyond a naming cleanup. Because every fragment has the same pattern, I'm applying the rename to each of them together so they stay consistent. The factory signatures keep their parameter order and types, so callers that pass positional arguments don't need edits.

No behaviour should change. Any check should confirm that newInstance still stores the value under "extra_lotterycoe". It should also confirm that initViews still reads it back into the field before loadData runs, and that the request still sends the same string as lotteryId. A hash-game id should still hide the tab, and a null or non-numeric value should still fail in Integer.valueOf exactly as before.